The camera presenter no longer lines up with the rest of the camera screen. The activity now implements a reorganized view contract and expects a different presenter base type. Preferences and the MVP base views have moved packages, and a few preference and product helpers were renamed. As a result the presenter either fails to compile or talks to types the screen no longer uses. The presenter should work against the current contract, navigator and preference APIs. Zoom, flash, exposure, tilt, angle validation, photo preview and upload flow must behave exactly as before.

The presenter extends CameraPresenterContract and reaches the screen by casting getView() to CameraViewCallbacks wherever it issues a command. It also imports AdvancedFeaturesPreference from app.preferences, ErrorView and ProgressView from app.view.base, and takes a ScreenWrapper in its constructor. The activity is now a CameraContractView, and it holds its presenter as the abstract CameraPresenterBase from app.view.contract. That base passes an app.camera10.ActivityNavigator wrapper up to ProductsUploadPresenter. So this class has to extend the new base, cast to the new view interface, and accept the navigator type the base constructor wants.

I keep the existing pattern: every command re-fetches getView(), casts it, and null-checks it before use. I am tempted to cache the view once per method, but that pattern is deliberate. The SVG callback comment says the view may have changed by the time the async load returns, and moving the selection on after an upload depends on the same thing. Only the type names change. Several call sites assign the cast to a ProgressView and call showProgress or hideProgress on it. That only compiles if CameraContractView reaches ProgressView through CameraViewCallbacks, which it extends, so I still need to check that inheritance chain. I also need to check that the super constructor call matches the argument order of CameraPresenterBase: activityNavigator first, then wrapper, productsManager, submitHelper, uploadPhotoManager, uploadMediaSetsManager.

The preference API has renamed methods. isTiltAngleEnabled becomes isDisplayTiltAngleEnabled, and isAngleValidationDeactivationEnabled becomes isDeactivateAngleValidationEnabled. The logic around them must stay identical. Tilt shows only when the preference is on and the session's advanced features model reports TRUE for getDisplayTiltAngle. Angle validation stays enabled unless the session asks to deactivate it and the preference allows that, and it is still gated on the cartridge flag and on angleFrom being less than angleTo.

showTakenPhoto now declares a float aspectRatio as its third argument, so getPreviewMode no longer fits. I will pass ProductUtils.getAspectRatio(getProduct()) and confirm that helper returns a float-compatible value for the current product. The choice between the uploaded URL and the local file stays the same: any non-null URL wins, even an empty one.

The new base declares abstract methods: takePhoto, onPhotoTaken(String, int), onPhotoUploaded, uploadPhotoOfMediaSetItemById, onSideMenuItemSelected, setSelectedItemId, onGhostToggled, the retake/parking/submit handlers, checkMediaSetState and getSubmitListener. I need to confirm each one exists here with a matching signature. The activity now calls presenter.takePhoto() instead of onTakePhotoClicked, so any old name has to be reconciled. Lifecycle ordering also matters. The base's onViewAttached calls onStart. Our override routes through attachView, which sets the view and then calls super.onViewAttached, so onStart still runs after the view is set and before the side menu and initial selection code reads it. ScreenWrapper is no longer imported, and the Dagger graph must be able to provide app.camera10.ActivityNavigator for injection. That binding needs a check.

Tests should attach a mocked CameraContractView and verify a few things. setupZoom, setFlashEnabled, setExposureEnabled and setTiltAngleVisible must receive flags driven by the renamed preference methods. setAngleValidation must be disabled when both the deactivation request and the preference are true. showTakenPhoto must receive the product's aspect ratio. Every command must be skipped without error when no view is attached.